The transaction screen's root modifier references wp.A, an opaque name that hides what it does. The comment says the screen fills the window but stays clear of the status and navigation bars. The code should say the same thing in plain words, so readers can check the layout without guessing.

Right now the transaction screen builds its root modifier by combining Sizes.fillMaxSize with wp.A, and then with wp.A again. From the comment above it, wp.A is probably the system-bars window inset, so the screen fills its space but keeps content out from under the status and navigation bars. The name wp.A says none of that. Other files are moving to readable holders, such as HazeAndLayout.layout replacing wp.w. So I'll reference the same value as HazeAndLayout.systemBars and keep the structure as it is.

I'm deliberately leaving the double application alone. Collapsing it might change how insets are consumed, and this is only a rename, so any cleanup belongs to a separate, reviewed change. I still need to check that every other use of wp.A now goes through HazeAndLayout.systemBars so nothing points at the old name. A test should confirm the column's content stays out of both bar areas, exactly as before.